Logging and error-printing helpers live in a separate DebugLog base class that DrawUtil merely extends, so callers are split between two names for the same utilities. The share click handlers and other listeners should use one self-contained drawing/logging utility so the hierarchy is simpler.

Right now DrawUtil is an empty subclass of DebugLog, and listeners like ShareButtonClickListener call DebugLog.printError in each share case's catch block except the mmsbtn case's. I want DrawUtil to stand on its own, holding the screen fields, draw helpers, printError, printLine and logDebug directly, so DebugLog no longer has to exist as a parent. Leaving DebugLog behind as a thin delegate would keep two entry points alive, so I'd rather repoint every caller at DrawUtil.printError / printLine.

In this listener that means the catch blocks for the sina, tencent, renren and msg buttons. The comment above the mmsbtn case mentions DebugLog by name, so it needs rewording too, even though that case's error handling stays separate. Other callers need the same swap: ShareDialogClickListener, ListLoaderThread, FetchNextContentThread, GalleryScrollTask, PrevPageClickListener, and probably more that still need a look. Behaviour should match: the new printError skips null and calls printStackTrace, so a test just needs the project to compile without DebugLog and exceptions still printing.